HelpCenterActivity refers to its layout and to the privacy policy and store agreement titles by raw integer resource ids. These numbers are unreadable and break silently when the resource table is regenerated. The screen should refer to its resources by name, so it keeps loading the right layout and titles.

In onCreate, HelpCenterActivity passes a bare integer to setContentView. The two ProtocolActivity.open calls for the privacy page and the store-agreement page pass bare integers to StringUtils.getString for their titles. These ids are fixed at build time. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, with no compile error. The same cleanup is happening in OtherCardActivity, SettlementActivity and HomeActivity, so I'm doing this screen the same way.

I'm swapping each literal for its symbolic reference: R.layout.activity_help_center, R.string.privacy_policy_title and R.string.store_agreement_link. I'm not adding wrapper constants. The R fields already give the compiler a check, and the other files use them directly. I still need to confirm that these three resource names exist with the same content the old ids resolved to, or the build fails. Nothing else changes, including the user-type check that shows the store agreement entry for types 1, 2, 6 and 9. A quick check that the help center inflates and that both links open with the right titles covers it.